The player listener setup and some text-selection effect callbacks cast their argument to an `EffectScope` type. The object they actually receive is Compose's `DisposableEffectScope`. The callbacks should cast to and reference the real Compose scope type so the code compiles and runs against the runtime.

Right now `PlayerListenerSetup.invoke` casts its argument to `EffectScope` and calls `getClass()` on it. The call looks like a null check and nothing else. After that it builds the two `PlaybackStateListener` instances from the shared states and both players. As far as I can tell, `EffectScope` is not the scope Compose passes to a disposable effect body. That body receives `androidx.compose.runtime.DisposableEffectScope`, so the cast refers to the wrong type, and it could fail to resolve or throw at runtime.

My fix is to import `DisposableEffectScope` and cast to it. I'll keep the null check exactly as it is and leave the listener construction alone. The same mistaken cast appears in `TextBoundsFunction` (case 0) and in `SelectionBinder`'s default branch, so those need the same edit. I should also search the project for any other `EffectScope` references. A test should run the effect with a real Compose scope and confirm the listeners get attached without a cast error.